GameActivity no longer fits the project's current layout. SavedGameInfo now lives in the Game package, and resumable games are kept in the sync directory, not the old save directory. As things stand the activity will not build, and loadGame looks for saves in the wrong place. It needs to agree with SavedGamesActivity again.

GameActivity still imports SavedGameInfo from the lowercase game package. SavedGamesActivity now imports the class from com.CyreLin.FinalFlightColonies.Game, and that file is changing at the same time, so the old import probably no longer resolves. loadGame gets its file list from GameManager.getInstance().getSaveDirectory(). That list would miss saves if games are now written to the sync directory, so I'll read from getSyncDirectory() instead. I won't add a fallback that checks both directories. A single location is what the rest of the code moving together with this file suggests, and a fallback would hide a mismatch instead of fixing it.

The FilenameFilter and whatever it matches on stay as they are. Only the directory being listed changes. I still need to check how getSyncDirectory() behaves when the directory does not exist yet, because File.list can then return null. A test should save a game and then load it by its gameId through loadGame. It should also cover an unknown gameId, where loadGame should simply return false.